The expandable goods list and a few screens hard-code raw numbers where the platform has named values. The group count is fixed at 4 even though the group titles come from the goods list in Constants. It is set up this way only because that list happens to have four entries now. Colours, visibility states and drawable gravity are also passed as bare integers. The group count should follow the goods list automatically, and the literals should be replaced with the framework's named values so the code reads clearly and stays correct when the list changes.

Right now getGroupCount in MainExpandableList returns 4, and getGroup indexes Constants.goodsList by groupPosition. The Constants Javadoc even says getGroupCount returns 4 "to match this length", so the two are synchronized only by convention. If someone adds or removes a category, the list would either index past the end of the array or silently hide a group. Returning Constants.goodsList.length removes that coupling, and I'll update the Javadoc in Constants so it no longer mentions the number. Child views probably still branch on group positions 0 to 3, so those places need a look before anyone actually grows the list. Today the length is still four, so behavior is unchanged.

The other edits are readability only. setCacheColorHint(0) becomes Color.TRANSPARENT, and color=0xFFFFFFFF becomes Color.WHITE, which means importing android.graphics.Color. In WindowBribes, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In WindowInJail, the ScaleDrawable gravity argument 0 becomes Gravity.NO_GRAVITY, which needs the Gravity import. Every constant has the same value as the literal it replaces, so nothing should render differently. A test should check that getGroupCount equals Constants.goodsList.length and that each getGroup position returns the matching title.